The query code that runs Arabic-with-translation lookups, and the word-by-word repository contract, depend on dashboard and sync types, and on Koin-module and tracker types, to pass along callbacks and results. Those dependencies tie the data layer to unrelated feature packages. The contracts should instead take plain function callbacks for progress and errors and standard result types, so the data layer stands on its own.

In `ArabicWithTranslationQuery`, the `Function1` callback branch reads an `ExecutionStatus`. It then casts its stored fields: `binder` to `QueryUpdateRequest` from the `sync` package and `callback` to `DashboardStateListener` from `dashboard.state`. By ordinal it either moves on to the next query (0) or reports a failure. All the callback really needs is something it can invoke, and the binder only carries query results. So I'll cast `callback` to a plain `Function1` and `binder` to a Firestore `QuerySnapshot`, and drop the two feature imports. I'll keep the local variable names so the rest of the branch reads the same, though they're now slightly misleading.

The same decoupling applies to `WordByWordRepository.createWordAudioSource`. It takes a `WordByWordKoinModule` and a `TrackerTableAction` only to signal progress and errors. I'm replacing those with `Function1<? super Integer, Unit>` and `Function1<? super IOException, Unit>`. Every implementer and caller of that method, and whoever constructs the query with these fields, probably needs updating. A test should check that ordinal 0 advances to the next query, that a non-zero ordinal invokes the error path through the function callback, and that the error callback receives the `IOException`.